The playback-control overrides in StoreFragment use misleading parameter names. setPitchLevel takes "speed", getPitchLevel takes "seekP", and seekBySeconds takes "dp". Other implementers have the same problem. Readers can't tell what values these methods expect, so the names should match what the arguments actually mean.

StoreFragment implements the playback-control callbacks by forwarding to adapter.getPlayer(). Its parameter names don't match what is passed. setPitchLevel calls it "speed" but hands it to setPitch. getPitchLevel calls it "seekP" but passes it to tryPitch. seekBySeconds calls it "dp", which reads like a density-pixel value. The same drift shows up elsewhere: BrowserFragment names the getPitchLevel argument "_volume", and the callback in MainActivity names the seekBySeconds argument "loopDuration". These names probably accumulated through copy-paste from neighbouring methods.

I'll rename to "pitch" and "seconds" and change nothing else. The forwarding calls, the types and the return values all stay as they are. This is purely local to each override, so there is no behaviour change and nothing new to test beyond the build compiling. To stay consistent, I should check the interface declaration and any other implementers not yet covered and use the same names there.